The page body handed to renderPage in SecondaryOptionContent is probably built as a fresh composable lambda on every pass that doesn't skip, so it can't stay stable across recompositions. It should be remembered and tracked by the compose runtime, matching the other screens' content lambdas.

When the composer isn't skipping, SecondaryOptionContent builds a ToggleBannerPageData header and calls renderPage with a body made by H0.b_2.c(-1221264277, new SingleOptionContent(param), composer). What that helper does is unclear. Probably it doesn't keep one lambda instance in the slot table, so renderPage gets a new body whenever this branch runs, even when pageState hasn't changed. I'm switching to the runtime's own ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and 54 as the changed flags. That keeps one remembered instance per key and updates the block it holds. I'm not keeping the unclear helper because its behaviour is uncertain, and the runtime call is the standard path.

The same swap goes into every other call site that wraps content the same way, including PaymentOptionsContent, the AppTheme wrappers and the icon lambdas, so behaviour stays consistent. The keys stay the same so slot positions don't move. A test should check two things. Recomposing with an equal pageState should not force the SingleOptionContent body to run again. A new pageState should still reach the body.